The loop in NetworkUtil that appends query parameters uses meaningless local names (str2, str3), so it is hard to tell at a glance which is the key and which is the value. Rename them to descriptive names without changing any behaviour, matching the naming cleanup elsewhere.

Right now the URL builder sorts the keys, then for each key it looks up the value in the map. A non-empty value is appended with appendQueryParameter, and a null or empty one is logged through Logger.log with code 2000 and then skipped. All of that is fine, but the loop variable is called str2 and the looked-up value str3. Someone reading the empty-value check or the log call has to trace back to see which string is the value. Renaming them to key and value makes the intent obvious. The same kind of renaming is happening across other files (title, categoryLegacyId, endDate, circuitId and so on), so this keeps the code consistent.

This is purely a local rename inside the loop. The sort order, the StringUtil.isNotEmpty check, the log tag and message text, and what gets passed to the log all stay the same. I only need to check that neither new name clashes with another variable in the enclosing method. No test should change. Any existing test that expects parameters in sorted order, with empty values left out, should still pass unchanged.